The news list screens (FlashFragment, FlashOtherFragment and NewDetailsActivity) are hard to read. Their item-click callbacks take the clicked index as a bare `i`, and the duplicate-filtering loop in FlashFragment uses `i` and `i1` side by side. These names need to say what they hold, consistently across the three screens, so the click and de-duplication code is easier to follow. Behaviour must not change.

In FlashFragment, a nested loop removes from `dataBeans` entries whose id matches one in `data`. The outer counter is `i` and the inner one is `i1`, which is easy to misread as the same variable. The `onItemClick` override also names its index parameter `i`, then uses it to take the `NewsModel.DataBean` from `baseQuickAdapter.getData()` and send its id as "newsID". FlashOtherFragment and NewDetailsActivity follow the same click pattern with `i`. I'm renaming the inner loop counter to `j` and the click parameter to `position` in all three screens, so each one reads the same way.

This is a rename only. The casts, the "newsID" extra, the `ClickThrottle` guard and the try blocks stay exactly as they are. Parameter names are not part of the `OnItemClickListener` override signature, so nothing outside these bodies needs to change. Every use has to be updated so no stray `i` is left. In the anonymous classes the new name must not capture an outer variable. While renaming, I notice the inner loop removes from `dataBeans` while still advancing `j`. That loop's behaviour probably still needs a separate look. A test should confirm that tapping an item opens NewDetailsActivity with that item's id, and that duplicate ids are still filtered from `dataBeans` as before.